When the ROM header is read to get the game title, the file stream is not closed if the read throws, so a failed read leaves a file handle open. The stream should always be closed, whether the read succeeds or fails, so handles do not leak.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream, reads up to 0x150 bytes into glr, and then calls close on both streams at the end of the try block. If bin.read throws an IOException, control jumps to the catch blocks and neither close runs, so the descriptor stays open until garbage collection happens to reclaim it. Calling close in a finally block would work too, but it needs null checks and its own nested try for close throwing. Try-with-resources handles all of that, so I'm declaring both streams in the resource header.

The existing behaviour stays put. FileNotFoundException and IOException are still caught and printed, and the buffer stays zero-filled on failure, so the title still comes back empty. The single read that may return fewer bytes is not changed here either. A test should check that a valid header still gives the expected title and that a missing file still gives an empty one.